The promotion section builder still calls the old density conversion helper, while the density utility is being unified under a single conversion method name across the project. This file must use the standard name so it keeps compiling and converts its spacing the same way, with margins and RecyclerView padding rendering as before.

PromotionSectionBuilder converts dp values to pixels through DensityUtils.dpToPx in four places. It uses it for the shared margin of 9, for the bottom padding of 14 on the RecyclerView in one layout branch, and for the top padding of 2 and bottom padding of 13 on the RecyclerView in the four-item grid branch. The project is moving to DensityUtils.dp2px as the single conversion method, so these call sites need to switch over. Keeping a second alias would leave two names for one operation, and other files probably have the same rename to apply.

This is a plain rename at each call site. The dp arguments stay the same, so the spacing should not change, provided dp2px rounds the same way dpToPx did. I still need to check that rounding and also search the other files for leftover dpToPx callers. A test, or at least a layout check, should confirm that the container margins and the RecyclerView padding in both branches come out in the same pixel values as before on one fixed density.